The phone-checking helper class is named InputValidator2. That name says nothing about what it does, and it is easy to confuse with the separate InputValidator. It should get a name that reflects its phone-number checks, and every caller should use the new name, with no change in behaviour.

Right now ContactPhoneHelper calls InputValidator2.isValidPhone to filter contact numbers in queryPhoneNumbers. In fillPhoneNumber it uses normalizePhone and then checkPhone, and clears the field when the check fails. Other screens call checkPhoneInput and showLoginPrompt on the same class. The "2" suffix next to the existing InputValidator gives no hint of its role. Most of what it holds is phone validation, so I am renaming it PhoneValidator. I am not merging it into InputValidator, because a merge would mix unrelated checks and touch far more code. showLoginPrompt doesn't really fit the new name, but moving it is out of scope for a pure rename.

In this file, only the identifiers change: the isValidPhone comment and the three call sites. The logic stays the same. The class file is moved under the new name. The imports and calls in SmartRecommendActivity, HomeFragment, ItemClickListener, ProductDetailActivity and AppDetailActivity switch to PhoneValidator. Anything that references the class reflectively or by string should still be grepped. A build that compiles, plus the existing phone checks giving the same results (for example, a hyphenated number still normalizing), is enough to confirm the rename.